After leaving the feed details screen, its "FeedDetails" entry stays registered in handleBackSubScreens. Back handling elsewhere may then behave as if the feed details sub-screen were still open. Leaving the screen should clear that registration, so later back presses behave correctly.

Right now the effect in FeedDetailsScreenLambda3 adds or removes "FeedDetails" in handleBackSubScreens on each run. The entry is removed when currentFeedScreenMode is Info or List, bottomBar2.enableFilter is set and episodeForInfo is null. Otherwise it is added. The onDispose callback is empty. So when the composable leaves the composition while the entry is present, handleBackSubScreens keeps "FeedDetails" with nothing to clear it. Whatever reads that collection probably still treats the feed details sub-screen as active.

The fix is to remove "FeedDetails" inside onDispose. The cleanup then pairs with the setup in the same disposable effect. I prefer this to making each caller clean up after navigating away. Calling remove when the entry is already absent should be harmless, so the branch that removed it earlier needs no special case. The effect probably reruns when its keys change. Dispose would then remove the entry briefly before the new run adds it back, which matches the current logic. I also update the nearby comment so it describes the new dispose behavior. A test should open feed details in a mode that adds the entry, navigate away, and check that handleBackSubScreens no longer contains "FeedDetails".